The digital goods feed unit class does not compile. It imports and declares locals with the type name `ImmutableList$Builder`, which is not valid Java source for Guava's nested builder class. Both `postProcess()` and `getItemViewModels()` use that form, so the build breaks on this file. It should compile cleanly with the same list-building behaviour, so the feed unit can be built and used again.

Right now the class imports `com.google.common.collect.ImmutableList$Builder` and declares `editionBuilder` with that type in two places. The first is `postProcess()`. The second is `getItemViewModels()`, inside the `visibleItems == null` branch. In each case the builder comes from `ImmutableList.builder()` and is filled while iterating `digitalGoodsItems`. The `$` spelling is how the nested class is named in bytecode, but javac does not resolve it as a source type name, so both the import and the declarations fail. The nested class is already reachable through the existing `ImmutableList` import as `ImmutableList.Builder`. So I'll drop the bad import and refer to the builder by its nested name.

I could also add a direct import of `ImmutableList.Builder` and write plain `Builder`. Keeping the qualified `ImmutableList.Builder` is clearer, though, and it avoids any confusion with other builder types. I'll leave the builders raw, as they are now, to keep behaviour identical and not widen the change. Other generated model classes in this package probably use the same `$` form and still need a look. The real check is that this file compiles. A test could also confirm that `getItemViewModels()` still builds its list from `digitalGoodsItems` as before.